When the GIF search panel opens from the keyboard's bottom bar, its search field's hint does not follow the theme's unselected-item tint the way the field's text does. The hint should use the same colour as the text, as the sticker search already does, so it stays readable and consistent across themes.

In the GIF branch of BottomBarClickListener, after host.toolbarController is created or reused as a GifSearchPanel, I set only its textColor, parsing the theme's unselected_item_tint with ColorUtil.parseColorOrBlack. hintColor is left at whatever the controller held before. That is probably a default, or a leftover from an earlier theme or panel, and it may not contrast with the current keyboard background. The comment I am adding records the intent: the sticker search already gives its hint the text colour, and the GIF search should match.

The simplest fix is to assign the same parsed colour to hintColor in the same statement as textColor. That way the two can't drift apart, and the tint is parsed only once. The DIY and non-DIY branches that follow deal with tintColor and the background, so they stay as they are. One thing still needs a look: whether the controller pushes hintColor to the search field when it is set, or only at some later point. A test should open the GIF panel under a theme and check that the search field's hint colour equals its text colour, which is the parsed unselected tint, or black if that tint does not parse.